When a rewarded video plays to its end, the app's show listener is never told through onVideoComplete: it hears the dismiss but never the completion. Callers need that signal to tell a finished video from one closed early. We want onVideoComplete to reach the caller's listener, before the dismiss, while the SDK's own completion bookkeeping keeps working. We also want a test that shows a waterfall placement whose first group is empty still fills from the next group.

The reward wrapper, RewardAdWrapper, has an inner interaction listener. Its onVideoComplete only calls reportFailure(ad, 12, 0, null, 0L) on the loader when adLoader is non-null. The comment there says it outright: only the marker hears about completion, and the caller's listener never gets onVideoComplete from this wrapper. So an AdRewardInteractionListener passed to show() gets onAdDismiss but no completion. I keep the marker call as it is and then forward to the caller's listener, guarded by a null check, since show can run without a listener. I considered inferring completion from the reward or the dismiss, but those callbacks already mean something else. The real problem is a missing forward, so the fix is the forward.

The test needs to go through the real pipeline and not call the wrapper directly. It sets up a reward_video placement, "rv_end", with one csj unit. It loads through a RewardVideoAdapter whose listener is wrapped by LoadListenerWrapper.wrap, and any onError fails the test. It waits on TestBackend.awaitMain until the response arrives, shows it with "video_001", and waits until "dismiss" shows up. Then it asserts that the recorded callbacks are exactly complete followed by dismiss. That checks both that completion arrives and that it comes first, and it would catch a duplicate completion.

While I'm in this test class, I also want the waterfall case to cover a placement whose first group is empty, not just one whose first group has no fill. For that I add "rv_empty", with an empty first group and a baidu unit "bd_empty_110" in the second. The test expects that unit to be picked, and I show it with the same pending "video_002" pattern as the existing case. I'll run it to confirm the waterfall already skips an empty group, rather than assuming it does.